When the tab list contains a null entry, selecting or updating a tab restyles the wrong view, or crashes on a missing one, because views are looked up by list position. Each tab's styling should always land on that tab's own view, whatever nulls sit in the list.

When views are built, null tabs are skipped, so the container gets no child for them. Every later child index then drifts away from its list index, which the existing comment itself admits. The update method still calls tabsContainer.getChildAt(index), assuming a one-to-one mapping. After a null, that returns the neighbouring tab's view, or null near the end, which would then throw when setTextColor is called. Recomputing an adjusted index by counting the earlier nulls would work, but it is fragile: it ties the lookup to the build order and would break again if the skip logic changes.

Instead I look the view up with findViewWithTag(tab). This only works if each TextView is tagged with its Tab when it is created, so the view-building loop probably needs a setTag call. Tab equality also matters, because tag matching uses equals, so I need to check that. A test should build a list with a null in the middle, select a tab after it, and assert that the correct TextView gets the selected colour and background.